When fetching a live stream source fails in LiveActivity, the "获取直播源失败" message is shown with a raw Android toast. That bypasses the app's usual toast display, so this message looks and behaves differently from other notifications. It should go through the standard toast path like everything else.

In LiveActivity, the failure path for resolving a live source first checks that pendingVideoLink is non-null. It then clears pendingVideoLink, resets the play button through the contentWebView JavaScript call changePlayBtn(1), and calls Toast.makeText directly with LiveActivity.this and LENGTH_SHORT. This is probably the only direct Toast use left in the class, because the import has no other purpose here. The activity extends BaseActivity, which probably provides a showToast helper that the rest of the app uses. Calling that helper keeps the styling consistent and probably gives us whatever duplicate suppression or lifecycle handling it does. I still need to check its exact behavior.

The change is to call showToast with the same message text and then drop the unused android.widget.Toast import. The guard, the nulling of pendingVideoLink and the button reset all stay as they are. This callback may run off the main thread, so I should confirm that showToast is safe to call from wherever it is invoked. A test should pin down that a source-fetch failure with a pending link shows the message exactly once, and that a failure with no pending link shows nothing.